Booking a ride has several dead ends. When the backend can't be reached, tapping ride now does nothing visible and the button stays disabled, so the user can't try again. Ride now inside a blackout period is not always refused with the period's message, and ride later can be checked against a stale time rather than the one shown on the page. Separately, a location fix that arrives before the map exists can loop without end. Users should always see why a booking failed, and be able to tap again.

In `NewRideFragment` the ride-now click disables the button and posts a request. The `onFailure` callback is empty, so a network failure gives no alert and never calls `v.setClickable(true)`. One branch of the success handling also ends without re-enabling the button, and the active-job failure path only logs. I'll show `reason` through `FormHelper.alert` in both failure paths and re-enable the button wherever the flow ends without the delayed 5000 ms re-enable. In the location handler, when there is no map the code calls `getMapFragment()` and then calls `userLocationUpdate(event)` again without any check. If the fragment isn't attached, `msGoogleMap` stays null and the call repeats itself with no end. I'll only call it again when the map now exists, and otherwise leave the event for the next fix.

`isDateBlackout` checks `getmBlackoutdatesBackuo()` for null and emptiness but then loops over `getmBlackoutdates()`. A stale or empty backup list can therefore skip the check, or the loop can hit a null list. I'll guard and loop over the same list. The method returns the matching period, and the caller probably refuses the ride whenever it gets one. The alert is gated on `isInUse()`, so a refused ride can come with no message. The alert should always show, and `RideInformationFragment` needs the same fix.

`RideInformationFragment` keeps its own `mSelectedDate`, but the date page may since have published a new shared calendar in `ConsumerIDs.mSelectedDate`. I'll refresh it before `checkTimeIsValid()` so the chosen time is what gets checked. Tests should cover ride now with the backend stopped (an alert shows and the button is clickable again) and ride now inside a blackout flagged `ConsumerApp` "0" (its message shows and the button is clickable). For ride later, a blackout starting a minute after midnight must still refuse the chosen time.